The sharing factory picks its implementation from a numeric share type, but most targets carry opaque names such as "type one", "type eight" or "type fourteen". Nothing says which app or content each number serves, so anyone adding a channel, fixing a bug or wiring the web share panel has to dig through each class to learn what it does. Each class should be named for its destination and content: QQ, WeWork, WhatsApp and Qzone webpages, a default WeChat webpage, WeWork files, and images or pictures. The number-to-behaviour mapping callers rely on must not change.

Today the factory's `when` on `shareType` sends 1, 3, 8, 9, 10, 11, 13 and 14 to classes named only by their number. Types 2, 7 and 12 already go to descriptive classes: `WechatWebpageSharing`, `WechatMiniAppSharing` and `WeChatFileSharing`. Types 4, 5, 6 and any other value reach the `else` branch, which throws `IllegalArgumentException("illegal shareType $shareType")`. The naming is inconsistent, and the numbered names hide what each path does.

I will give each target a descriptive class. Type 1 becomes QQ webpage, 3 WeWork webpage, 8 a default WeChat webpage, 9 WhatsApp webpage and 10 Qzone. Type 11 becomes single-image sharing, 13 WeWork file and 14 picture sharing. For 11 and 14 I am writing the implementations now. Image sharing sends `params.filePath`, or the thumb's local image, to the system chooser. Picture sharing sends `params.imageList`, or the thumb image, with the message text, and uses the multiple-send intent when more than one file remains. Both skip missing files and log instead of failing. I am renaming in place rather than adding an alias layer or a lookup table. The `when` stays the simplest way to keep the mapping readable, and keeping the numbers untouched means no caller changes.

The web share panel, `WebUrlSharingToolKit`, also picks sharings by sheet action: 3 for WeChat, 4 for WeWork, 1 for QQ and 7 for Moments. It needs to import and use the new names, including the default WeChat webpage class for Moments. Every other place that references the old numbered classes probably needs updating too, and I still need to search the project for them. Types 4, 5 and 6 keep no case and must still throw.

A test should build each listed share type and check that the factory returns an instance of the expected class. It should also check that 4, 5, 6 and an out-of-range value still throw `IllegalArgumentException` with the same message. For image and picture sharing, tests should confirm that nonexistent paths start no chooser, and that one picture uses the single send while several use the multiple send.